On Android 12 (API 31) and newer, creating a PendingIntent without stating whether it is mutable or immutable throws. This breaks geofence registration and the app's other PendingIntents. Every PendingIntent in the app needs an explicit mutability choice that fits its use, so these features keep working on current Android.

The geofencing listener builds its PendingIntent for IoTGeofencingBroadcastReceiver with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or newer must pass one of the two mutability flags, so this call fails before getGeofencingRequest is even built. Here I choose FLAG_MUTABLE, not FLAG_IMMUTABLE. Location services deliver geofence transition events by filling extras into the intent when they fire it, and an immutable PendingIntent would probably arrive without that data. The activity-recognition PendingIntent in ActivityListener needs FLAG_MUTABLE for the same reason. The PendingIntents that are only sent locally or attached to notifications get FLAG_IMMUTABLE instead.

Request code 0 and FLAG_UPDATE_CURRENT stay as they are. disconnect() still needs the matching PendingIntent to pass to removeGeofences. A test should check on an API 31+ device that registration no longer throws, that transitions still reach the receiver with usable event data, and that removal still works.